The grid layout manager factory does its null check through a project-local helper in `inject.internal` and not through the Dagger runtime's standard check used by generated providers. We want this factory to rely on Dagger's own precondition utility, keeping the same null-rejection behaviour and error message, so the separate helper is no longer needed.

Right now `provideGridLayoutManager` calls `GridLayoutProvider.createGridLayoutManager(context)` and passes the result through `NullChecks.checkNotNull` from `inject.internal`, with the message "Cannot return null from a non-@Nullable @Provides method". That message is the one Dagger's generated factories use, so this is really Dagger's contract carried by a local helper. I'll switch the import and the call to `dagger.internal.Preconditions.checkNotNull`, which takes the same two arguments: the value and the message. I won't just keep a local copy of the helper. It would drift from what Dagger-generated code does and would be one more internal class to maintain.

The behaviour should stay the same. A non-null manager comes back unchanged, and a null one throws, which is probably a NullPointerException carrying that message. I still need to confirm the exception type matches what `NullChecks` threw. Other factories probably import `NullChecks` too and need the same change. I also need to make sure the Dagger runtime is on this module's classpath. A test should assert the passthrough and the thrown message on null.